The invoke methods of the small action classes copy each field into a local, such as i or state, before dispatching on actionId, and the copies only add noise. Make them read the fields directly so the dispatch and its fallback to the default case are easier to follow. Behaviour must not change.

Today AccountMisMatchStateAction.invoke copies actionId into i and state into a local, then switches on i. Case 0 calls setDocumentSource and every other id calls setEnteredByUser. The locals carry no meaning beyond the fields they copy, and a bare i hides what the switch is really keyed on. The sibling actions, EventHandlerValueAction and EventHandlerSelectorAction, have the same pattern, so I'll tidy all three together for consistency.

I could rename the locals instead. Reading this.actionId and this.state directly is shorter, though, and the fields are probably only assigned at construction, so the value each call sees doesn't change. The default branch still catches negative and unknown ids, and the comment describing that stays accurate. A test should check that id 0 goes to setDocumentSource, that ids such as 1 or -1 go to setEnteredByUser, and that both receive the same state object.